The file browser assumes internal storage lives at "/sdcard". It starts there, keeps its trash at "/sdcard/.Launcher Trash" and recognises the trash by that path, so it misbehaves wherever external storage is mounted somewhere else. Long-pressing an entry offers no way to copy, move or delete it. Deleting on removable storage needs a folder grant from the user that is never asked for. Going up from inside the trash leaves stale folder labels, and the refresh after a delete or paste gets the wrong object. All of this should work on any device.

Today the fragment builds its start directory from the literal "/sdcard", falling back to "/" when that is missing or not a directory. processDeleteQueue makes trashDir from the same literal, and loadFolderContents allows the one hidden folder it accepts, the trash, by comparing against that literal too. On a device or test environment whose external storage directory is elsewhere, the browser opens at the wrong place, the trash lands in a folder that may not exist, and opening the real trash is refused because it looks like an ordinary hidden folder. I want all three to derive from Environment.getExternalStorageDirectory(), keeping the fallback to "/" for the start folder. That also lets a Robolectric test set the storage location and have the browser agree with it.

navigateUp has a related gap. It refreshes the title labels only when the parent is not hidden, so stepping up from a subfolder of the trash loads the trash but leaves the old labels in place. I'll let the label update run when the parent's name is ".Launcher Trash", matching the exception loadFolderContents already makes, and fix the doc comment to say so. The comment nearby already expects a trash path to split into a title, so the label code itself should not need to change.

The folder list has no context menu. I'll add onCreateContextMenu with copy, move and delete items. Copy and move take ids 0 and 1, which are the clipboard modes that AppUtils.setClipboard stores (mode 1 means a move), so onContextItemSelected can pass the id straight through for the long-pressed selectedFile. I'll skip that when selectedFile is null so the clipboard never holds a null file with a mode. Delete is id 2 and must never reach setClipboard. It collects the selection, records "delete" as the pending action, and then either runs it or asks for access first.

Asking for access is the removable-storage part. Writing to a volume other than the primary one needs a persisted tree grant from the system folder picker. I'll keep a rootDir field holding the root of the storage last opened from the storage list, and have the permission helper return true only when rootDir is not the primary external directory, currentDir lies under rootDir, and no persisted write grant covers that root. When a grant is needed, the dialog's OK opens the picker, and onActivityResult checks the request code, RESULT_OK and a non-null URI, takes the persistable read and write permission, and runs the pending action. If the user cancels, nothing runs. I prefer this to asking up front when the storage is opened, because primary storage never needs a grant and a user may only want to browse.

Separately, the onSuccess callbacks of the delete and paste operations pass this, which inside those anonymous classes is the callback object. The existing comment even says HomeRefreshRunnable gets the callback rather than the fragment. Both runnables should get FileBrowserFragment.this so the refresh works on the fragment. The quick-access items should also set title instead of name, which probably follows a field rename in AppItem and still needs a look.

Tests should pin the start folder to Environment's external directory and show that deleting moves entries into the trash under it. They should check that copy and move from the context menu set the clipboard file and mode. On primary storage, delete should run at once. On a removable root, it should show the permission dialog, and a successful picker result should persist the grant and finish the delete. Going up from inside the trash should update the labels.